Several reader and parser classes are harder to follow than they need to be. Methods copy fields into local variables with the same name and then null-check them, and some locals have vague names such as a generic formatter variable, "node2" or "f1"/"f2". This noise hides what the MaxiCode decoding path does, especially the structured-message formatting of postcode, country and service. I want these classes tidied so that names say what values are and redundant aliasing is gone. Decoded output and runtime behaviour must stay exactly as they are.

In the MaxiCode reader's decode path, the method copies `this.decoder` into a local called `decoder` and passes it to `Objects.requireNonNull` before building the 144-byte codeword array. That check is the only reason the class imports `java.util.Objects`. The local shadows the field and has the same name, so it adds a line of indirection and nothing else. I probably need to confirm that the field is always assigned when the reader is built and never becomes null. If so, the check can never fire, and dropping it does not change what happens.

Without the local, any later use of `decoder` in the method binds to the field. I'm keeping the simple name rather than writing `this.decoder` everywhere, because the other call sites can stay as they are. Once the check goes, the `Objects` import has no remaining use, so it has to go too or it will sit there unused. I still need to search the method to be sure nothing else refers to `Objects`.

In the structured-message branch, one `DecimalFormat("000")` formats both the country and the service fields, and it is named `decimalFormat`, which only repeats the type. Calling it `threeDigits` says what it guarantees: both fields come out zero-padded to at least three characters. The mode 2 postcode uses its own `DecimalFormat`, built from a slice of "0000000000" whose length is read from the datawords. Mode 3 builds its postcode from `SETS[0]` characters. I'm leaving both alone, since the local naming issue does not apply to them. The other files get the same kind of cleanup. `FavoriteToggleTask` stops aliasing its fields and gives its constructor parameters the field names. `MixedFieldWriter` gets `firstField`/`secondField`, and `ProductListParser` gets `variantNode`.

Since this is meant to be pure renaming plus removing a check that should never trigger, tests should pin down the output. A mode 2 symbol should still give the same numeric postcode length and value. A mode 3 symbol should still give its six-character postcode. Country and service should keep their three-digit zero padding, including values under 100. The insertion at offset 9 when the message starts with the known header should still behave as before. An unsupported mode should still throw `FormatException`.